On the search results screen, swiping a setting away and then tapping undo puts the setting back into its table. Its row, however, does not come back into the results list, so the list no longer matches the data until the user searches again. After an undo, the restored row should show up in the results right away.

Right now saveSetting2 in SearchResultsViewModel just hands back the Job from settingsRepository.saveSetting2. Nothing reruns the search once that insert finishes, so the results still reflect the moment after the swipe removed the row. Firing a search as soon as saveSetting2 is called would race the insert, because the query could read the table before the setting is back. I'll hook invokeOnCompletion on the insert Job instead. When it completes, I launch a fresh SearchQueryJob in the view model's scope, using the same launch helper the existing search probably uses, and store it in searchJob so later searches can replace it. The original Job is still returned, so callers see no difference. The completion handler also runs if the insert is cancelled or fails. Rerunning the query in that case should do no harm, but it's worth keeping in mind.

For tests, the Robolectric search test should cover the full flow. First add "zebra" rows to the System and Global tables, then type the query, swipe a result away, and tap undo. The check is that the row is listed again. Activities stay alive between tests, so Launcher needs a way to close the screens it opened. Otherwise AppCompat recreates them when a later test changes night mode.